The import-entry template tree list shows no rows when a template's business object is stored as an entity-object id rather than its form number. Templates whose bizobject points at an id like "2XK9" are filtered out, even though that id belongs to a bill that is enabled for import and belongs to a visible app. The list should match templates by their business object's number, whatever key the reference holds, so valid templates appear.

The tree list plugin ImportEntryTemplateTreeListEdit builds a custom filter for the list. It applies an app filter when there is one, then adds a QFilter of bizobject "in" getBillNumbers(). That helper probably returns form numbers such as demo_bill. So the comparison sets the bizobject reference against numbers. When a template's bizobject holds the entity object's id, as it does in the test fixture, nothing matches, and the list is empty.

The fix is to filter on the referenced object's number, bizobject.number, and not on the raw reference. That keeps getBillNumbers() as it is. The other option is to change getBillNumbers() to return ids, but that would mean a lookup from number to id and would tie the helper to one storage form. Going through the reference property lets the query layer resolve the join. This still needs a check that the query layer supports dotted properties on this reference, so the bos_entityobject data has to be loaded for the join to resolve.

For the test, I write an entity object whose id "2XK9" differs from its number demo_bill, with enableimport true and bizappid demo. I also write one enabled template whose bizobject is {"id": "2XK9"}. I load these together with the demo metadata and the bizcloud/bizapp data, open bos_importentry_treelist, and assert that billlistap reports 1 rows. That pins down that the match goes through the id-to-number join and not a literal compare. The fixture files go under target so they stay out of the example data.